On the plate search screen, a failed lookup only stops the pull-to-refresh spinner. A failed load-more keeps spinning, skips the page that failed, and shows no message. The back arrow also does nothing. Failures should tell the user what went wrong, let them retry paging, and back should leave the screen.

Right now the `failed` callback in `SearchPlateActivity` calls only `binding.xrefreshviewS.finishRefresh()`. When the failure comes from a load-more, the footer never finishes. `page` has probably already been advanced for that request, so the next load-more asks for the page after the one that failed. I finish the load-more as well. If `page > 1` I step it back by one, so the next load-more asks for the failed page again. The first page is left alone, because refresh resets it anyway. Then I toast the server's error text so the user sees why. In `onClick`, `iv_back_s` has no case, so I add one that calls `finish()`.

`PlateManagerActivity` has the same failure handling, so it gets the same fix. A test should click the plate search button with an unknown plate and see the server's message as the latest toast. It should then click `iv_back_s` and assert that the activity is finishing.